Coroutine launches across the Android UI code go through an unreadable helper, S6.d_2.p. In the settings click listener, the quit-test launch should go through a clearly named launch helper instead. Readers then see that a coroutine is started in the fragment's lifecycle scope.

Today the settings click listener starts SettingsFragment$setupForQuitTest$1 by calling S6.d_2.p. It passes the fragment's lifecycle scope, two nulls and the flag value 3. The name tells a reader nothing. A comment right after the call says the quit test coroutine is launched on every path, while the service shutdown happens only when bound and both the binder and the core service manager exist. That is hard to check when the launch call itself is cryptic. The same helper is used in many other classes. Those are being moved to app.util.DebugLog.launch, and DebugLog.withContext where S6.d_2.w was used, so this class should follow the same pattern.

I keep the arguments exactly the same: scope, nulls, block and 3. This is meant to change naming only, not behaviour. I'm not inlining a direct kotlinx launch here, because one shared wrapper keeps every call site consistent. I add the DebugLog import. A test should check that tapping the preference still launches the quit-test coroutine in the lifecycle scope, both with and without a bound service.